The presenters handle model responses by switching on the bare numbers 200 and 300 for success and failure. Those magic values are repeated across many presenters, which makes the meaning unclear and leaves every presenter to be edited if the codes change. The codes should be named in one shared place.

Right now IntListPresenter's modelResponse hides the progress bar and then switches on message.what. On 300 it calls mView.fail with the "point" string. On 200 it checks the "type" extra and, when that is "1", calls mView.success with the IntListBean stored under "code". The same literals appear in OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, SignLPresenter, PaymentPresenter and the integral order presenters. Nothing ties them to the values the models send.

I'll point every presenter at constants in ConstantMsg in the http package, with SUCCESS and FAILD as the names; FAILD is spelled that way in the class. Case labels need compile-time constants, so these must be static final ints. An enum or a lookup map would force me to rewrite every switch. SUCCESS needs to stay 200 and FAILD 300, or the switches stop matching what the models emit. The models probably should send the same constants too, but that still needs a look. Behaviour should not change, so a test only has to confirm that a 200 with type "1" reaches success and a 300 reaches fail.